When I open my own followers list from my profile, tapping a follower's row only shows a follow message and does not open that member's profile. Tapping a row should open the tapped member's profile, and going back should return to the followers list, the same way other member lists already behave.

Today the row click handler in FollowAdapter only calls showFollowMessage(), so there is no way to reach a follower's profile from the list. UserRecommendAdapter already has a companion onItemClick that takes the adapter, the position and the clicked view. Reusing it keeps navigation to ProfileFragment in one place. I would rather do that than copy the profile-opening logic into FollowAdapter. I keep showFollowMessage() in the handler and call onItemClick after it. I still need to check that onItemClick accepts a FollowAdapter and resolves the user id from that position in the follow list's data.

The existing MyPageTest case should pin down the behaviour, and I'll rename it to say so. After the followers list loads, it taps "じろう" inside the recyclerView. It then waits for a ProfileFragment and asserts its ARG_USER_ID argument is 1003. Finally it walks back through 戻る, first to FollowFragment, then to the owner's ProfileFragment, then to MyPageFragment. That checks both that the right member opens and that the back stack is intact.